Scrolling the hot program list skips a page whenever a load fails. The same failure also leaves the pull-to-refresh spinner running, and a server error gives the user no message at all. A failed load should be retried on the next scroll, stop the refresh indicator and tell the user what went wrong.

Right now loadData passes pageNo++ to getProgramByPos, so the page counter moves forward when the request is sent, not when it succeeds. Both error callbacks leave it advanced, so the next scroll asks for the page after the one that failed, and those items never appear. onErrorResponse is empty, so a server error keeps refreshLayout refreshing and shows nothing. onErrorNetwork dismisses the progress dialog and shows the network toast but does not stop the refresh either.

I could move the increment into onResponse. That keeps the page number the request is sent with but touches the success path. Decrementing pageNo in both error callbacks is smaller: the failed page comes back, so the next scroll asks for it again. Each error path should also call setRefreshing(false). The server-error path should toast commonParams.getErrorStr(). The network path keeps its existing dialog dismissal and toast. I'll update the comment above the call to match.

A test should check that after a failed request the next load asks for the same page, and that refreshing stops for both kinds of error. One case needs a look: whether two loads can be in flight at once. If they can, the decrement is probably not safe.